Facebook login in the Lost Bubbles Android activity does not complete. When the Facebook login screen returns, its result is never handed on, so the session is never opened. A session saved before the activity was recreated is also never brought back. Login should finish, and saved sessions should survive recreation.

Right now onCreate in LostBubblesAndroid creates the game view, processes the activation action and initialises device settings, and it does nothing else. The activity does not override onActivityResult. When the Facebook SDK starts its login activity, the result comes back to this Cocos2dxActivity and goes no further. Session.onActivityResult inside FacebookApplication never runs, so the session stays unopened. The savedInstanceState bundle is also never passed to FacebookSessionUtils, so a session saved before recreation is lost.

I'll override onActivityResult. It calls super first and then forwards to FacebookApplication.getInstance().onActivityResult. At the end of onCreate I'll call FacebookSessionUtils.restoreSession(savedInstanceState). restoreSession relies on GameApplication.getCurrentActivity(), so it has to run after the game setup calls. It probably copes with a null bundle when there is no saved state, but that path still needs a look. A test should check that a login result reaches the active Session, and that a saved session comes back after the activity is recreated.